When a user picks an episode from a later season of a series, the player and its episode download fetch the wrong media, because the player does not know which season the episode belongs to. Opening or downloading an episode should use the season the user selected.

Right now MoreEpisodeOnScreenAdapter builds the intent for PlayerSeriesActivity from the series id (videoid), the selected language and the tapped row's adapterPosition as currentEpisode. No season goes with it. An episode index alone cannot tell season 1 episode 1 apart from season 2 episode 1. So the player probably falls back to a default season, and downloads started there request the wrong file. The new test expects a URL like media/68-1-s2e1-download.mp4 after choosing the second season.

I'll add a currentseason constructor parameter next to selectedLanguage and videoid. I'll pass it as a "currentseason" extra, in the same way the other values already go through. I'm not looking the season up from the episode item, because the caller already knows which season list it is showing. Every place that constructs this adapter needs updating. PlayerSeriesActivity has to read the extra and use it when building the media and download URLs. It probably also needs a sensible default when the extra is missing. The test should pin down that choosing season 2 in SerialInformationActivity and downloading episode 1 requests the s2e1 URL.